The JourneyMap radar integration has two gaps. Ship markers passed with a colour never show up on the map. The scan mode set through the JourneyMap plugin is also kept in its own field, so it can drift from the radar mode the rest of the mod uses and checks. Coloured ship markers should appear on the map, and the scan mode should have one shared source of truth.

Right now the plugin holds its own private static currentScanMode. setCurrentScanMode replaces null with OFF and writes to that field, and nothing else in the mod sees it. The radar logic elsewhere validates modes per player, for example falling back from ACTIVE to PASSIVE when the ship is too light. Because of that, a separate copy here can easily disagree with what the player is actually allowed. I plan to drop the field and have setCurrentScanMode hand off to PlatformEventListener.setGlobalRadarMode. The null-to-OFF guard goes away here, so I need to check that setGlobalRadarMode copes with null. getCurrentRadarMode does not read the removed field, so it need not be repointed at the shared mode.

The coloured addShipMarker overload is an empty stub. I plan to fill it in. It will bail out if jmAPI, id, pos, the Minecraft instance or the client level is missing. It will call removeShipMarker(id) first so repeated updates replace the marker instead of piling up. Then it builds a non-persistent Waypoint in the current dimension, sets the colour, records it in activeWaypoints and shows it. jmAPI.show is wrapped in a catch so a JourneyMap failure can't crash the client. A test should pin down that setting ACTIVE through the plugin ends up in the shared mode, and that still applies the mass-based fallback to PASSIVE.